On launch with Wi-Fi staying off, the splash screen can open device search more than once. This happens when both the 4 s and 5 s fallbacks fire, or when the user leaves the splash and comes back to it. The splash should register a single scan-results listener and open device search exactly once. Otherwise users see duplicate screens stacked on top of each other.

The splash (ListenPopupActivity) waits for a Wi-Fi scan and has fallback delays, described as 4 s and 5 s, that move on to device search. With Wi-Fi left off, both fallbacks probably reach their start call independently, and nothing marks that the next screen is already open. Returning to the splash runs the restart/start/resume path again, which probably re-registers the SCAN_RESULTS_AVAILABLE_ACTION receiver and re-arms the timers. I want one guard: once device search is opened, later fallbacks and resumed lifecycles do nothing. Registration should also be idempotent, or tied to the matching lifecycle call so it can't pile up. I prefer this to cancelling each delayed runnable separately, because a guard covers every path, including the scan callback itself.

The test grants permissions and turns Wi-Fi off. It builds the splash and waits until the scan listener is registered. It then cycles pause/stop/restart/start/resume and asserts exactly one receiver with the scan-results action. After letting 6 s pass, it drains the started screens and expects exactly one.